The SDK code refers to RxJava and Guava through a relocated com.renvivel.thirdparty prefix and does not use the standard library packages. It should use io.reactivex and com.google.common directly, so that it builds and links against the ordinary RxJava and Guava dependencies instead of a repackaged copy.

Right now ResponseMapper implements com.renvivel.thirdparty.io.reactivex.functions.Function, and its static create factory returns that same relocated type. The class holds a single InitRequest and hands each ResponseWrapper to InitRequest.parseResponse. The sibling InitErrorHandler is built the same way around the relocated Consumer. Many classes in com.renvivel.perfectlib also import Function from the thirdparty prefix, some from io.reactivex and some from com.google.common.base. If the project stops carrying a relocated copy, none of these compile. Even if it still compiles, these objects cannot be passed to operators from the real io.reactivex.

I only swap in the plain package names. Behaviour, constructors and the generic-free signatures stay exactly as they are. I could have added an adapter layer, but that would only hide the mismatch. Every reference has to move in the same change. A remaining thirdparty import anywhere would probably still compile against the old artifact and mix two copies of the same type, so I still need to search the whole project for the prefix, including build dependencies. A test should build the map/onError pipeline with standard RxJava and check that parseResponse and onError are called for their InitRequest.